The chat send button still reaches the call manager's call state and P2P data channel through accessor calls. The manager now exposes these directly, as other callers already use them. The button should read them the same way so the project builds and behaves consistently.

When the chat button is clicked, the listener gets the call manager through its Companion instance. It sets connected to 1 only when getCallState().getValue() equals CallState.CONNECTED, and to 0 otherwise. It then builds a JSON payload with a timestamp and fetches the channel through getDataChannel(). If the channel is null it marks the message as not sent; otherwise it checks whether the channel state is OPEN. The push handling service already reads manager.callState as a plain property, so the manager's surface is probably moving to direct field access. The accessor calls here are probably what no longer lines up.

I could put the getters back, but reading the fields directly matches the other callers and keeps the manager's API to one form. The logic stays the same: the CONNECTED comparison, the null check on the channel and the OPEN branch all remain. Alongside this, the push service now compares against the manager's renamed call identifier. Any remaining callers of the old accessors still need a look. A test should confirm that connected is 1 only in CONNECTED, that a null data channel leaves the message unsent, and that an OPEN channel still reaches the send path.